The shop view models build ShopListDataUiState with mismatched argument names: allData, listData, trends, businessOfficeList and others. These no longer agree with the state class, so the build breaks. Each view model should fill the same four house-type lists under one consistent set of names.

ShopRenovationViewModel builds ShopListDataUiState with named arguments allData, moneyData, brandData and internalData. The sibling view models each use their own names: listData/listData1 in WshopViewModel, secondList/firstHandList in TianMaoHouseViewModel, trends/cafe in EditShopMainCommunityViewModel. The state class apparently now takes seclistData, rentlistData, newHouselistData and communitylistData, so these calls probably no longer compile. I map each old slot by position: default list to seclistData, money to rentlistData, brand to newHouselistData, internal to communitylistData. In the siblings that follows the existing house_type filters 0, 1, 2 and 4. I rename the arguments rather than add aliases to the class, because one vocabulary is easier to maintain.

On the error path only three lists are passed and communitylistData is left out. That probably relies on a default value, which I still need to check. Where a sibling passed plain List or mutableList values, I switch them to ArrayList so the types match. A test should check that a failed request still yields isEmpty true with empty lists.